The listener classes in the Huawei plugin hold their back-reference to HuaweiPlugin under an unclear field name, `outer`. A reader then has to work out what each call like `outer.reportEvent` or `outer.activity` refers to. In PlayerLoginListener the field should be named for what it is, the plugin, so the login flow reads plainly. Other listeners are being tidied the same way. There should be no change in behaviour: the same login steps, in the same order.

PlayerLoginListener keeps a HuaweiPlugin reference in a final field called `outer`. On a loaded player it stores the player in `outer.currentPlayer` first, because reportEvent returns early while currentPlayer is null. It then builds the check-sign JSON, shows the buoy float window on `outer.activity`, calls loginVerify and `outer.queryOwnedPurchases()`. After that it restores and starts StatisticsTimeHelper with the activity and `getGameId()`, and finally reports "GAMEBEGIN". The name `outer` says nothing about the object's role. The constructor parameter is already called `plugin`, so I am renaming the field to match. PurchaseFailureListener and OrderIdCallback are getting the same rename. Other classes keep `manager` and are only losing redundant local aliases or getting clearer parameter and field names. I am not unifying those names in this pass.

This is a pure rename. The field stays final and package-private in type HuaweiPlugin, and the statement order must stay exactly as it is. In particular, currentPlayer must still be set before reportEvent runs. Every use inside this file moves to the new name. I still need to check whether anything in the package reads the `outer` field of this listener directly. That seems unlikely, but it would break compilation if it did. There is no new behaviour to pin down. A build plus a login smoke check, confirming the float window appears and GAMEBEGIN is reported, is enough to confirm nothing shifted.